The event dispatcher that carries secured-chat events is named ChatEventDispatcher2, which says nothing about what it is for and is easy to confuse with the other dispatchers. Give it a name that states its purpose and update every caller, with no change in behaviour.

In SceneChange, beforeDispatch fetches the ChatEventDispatcher2 singleton and calls notifyChatDetail with the response cast to ChatDetailHolder. The comment there notes this happens before dispatch with no success check, so listeners also see failed changes. The name hides that this dispatcher is the one the secured-chat pieces listen on: SecuredChatSessionManager returns it from getSecuredNotifier, and AppInitializer registers the secured session manager's listener and SecuredChatListenerHub's adapter on it. I'm renaming the class to SecuredChatEventDispatcher. The private constructor and the Holder-based getInstance keep working the same way.

This is a pure rename. I won't add an alias or deprecated subclass, because the class is final and a second name would keep the confusion alive. In this file only the import and the one call change. The timing in beforeDispatch and the cast stay exactly as they are. Every other reference also has to move, including the activities' addListener/removeListener pairs, PresenceManager and SecretNoticeSetting, and I still need to search for any string or reflective uses. A compile of the whole project is the main check. A test could confirm that notifyChatDetail from SceneChange still reaches a listener registered on the renamed singleton.